In the image preview save routine, the local holding the Glide load request is named `with`. That is a Kotlin standard-library scope function name, so the code reads confusingly and invites mistakes. Give it a clear, descriptive name with no change in behaviour.

Inside the `viewModelScope.launch(Dispatchers.Main)` block, the code builds a Glide request from `XhBaseApplication.mContext`. It loads either a file `Uri` or the raw URL, depending on whether `url` is empty or lacks an "http" prefix. It stores the result in a `val` called `with`, then calls `downloadOnly` on it with a `SimpleTarget<File>`. Naming the value `with` shadows nothing at compile time, since the stdlib `with` is a function. Still, anyone reading `with.downloadOnly(...)` has to stop and work out that it is a variable and not the scope function. Renaming it to `request` says what it holds: a pending Glide load.

I am keeping this a pure rename. The load source, the main-thread dispatcher and the target callback all stay as they are. I could inline the builder chain into the `downloadOnly` call, but keeping a named intermediate keeps the conditional source expression readable. No test is needed beyond confirming that it compiles and the download path still saves images.